The media storage helpers that build app-private file paths use local names like `newPath5` and `dir5`. These names say nothing about what the values hold, and the numeric suffixes suggest a relation between them that does not exist. The same meaningless names recur in every method that makes or writes a file in the app or cache directory. That makes the code harder to read and review. The variables should get names that state their role, and behaviour must stay exactly the same: same directories, same file names, same return values.

Each of these helpers in MediaStorageUtils opens the same way. `copyToCache`, `createNewFilePath`, `saveBitmapToAppDirWithQuality`, `copyMediaToAppDir`, `saveBitmapToCacheDir` and `copyMediaFileToAppDir` all get a private directory from `App.context().getDir(...)`. They read its absolute path into `newPath5`, wrap that path in a new `File` called `dir5`, and create the directory with `mkdirs()` if it does not exist. They then build a timestamped file name and construct the target `File` from `newPath5` and that name. The names `newPath5` and `dir5` give no hint of their purpose. A reader has to trace each one back to find that one is the directory's path string and the other is a `File` for that same directory.

I want names that carry the meaning. `dirPath` fits the string, and `dirFile` fits the `File` built from it. Both names are neutral enough for the cache directory and the app directory alike, so one naming scheme works in all six methods. The same kind of cleanup applies in the companion classes. `fromJson2` and `show2` lose their suffixes, `setRequestBodyJson2` becomes `keepRequestBodyJson`, `dateTaken2` becomes `fileSize`, and the `val$`/`this$0` fields in `DownloadCallback` get plain names. This file should match that style.

The code hints at a bigger refactor: the duplicated prologue could move into a single private helper that returns the ensured directory. I am holding back from that. The task is readability with no change in behaviour, and a pure rename is easy to review for exactly that property. Extracting a helper would change call structure in six places at once. It is reasonable later, but it belongs in its own step. For the same reason I keep the redundant `new File(dirPath)` even though it only recreates `dir`. Removing it is a separate simplification, even though `getDir` probably creates the directory already.

The renames are local to each method body, so nothing outside the file can depend on them. I still need to check a few things in every method. Every read of the old names must be updated, including the `new File(dirPath, fileName)` line, which sits several lines below the declarations and, in `copyMediaToAppDir`, after a try/catch that computes `origFileName`. A missed occurrence would fail to compile rather than misbehave, so the compiler catches gaps. I also need to confirm that the new names do not shadow or collide with existing locals or fields. No other local named `dirPath` or `dirFile` appears in these methods, and `dir` keeps its name.

The other renamed members, `fromJson2` → `fromJson`, `show2` → `show` and the `TaskRepository` helper, do have callers elsewhere. Those call sites need updating in the same change. I should also check that `JsonUtils` does not already declare another `fromJson(String, Class<T>)` overload that would clash. That is outside this file, but it has to be verified so the project still builds.

No new behaviour means no new test logic is strictly needed. A light check is still worthwhile. One test could call `createNewFilePath()` and confirm the returned path sits under the app directory from `getDir(appDir, ...)`. Another could call `saveBitmapToCacheDir` and check that the result lands in the cache directory with the mime type's extension. These assertions pin the directory choice and file naming, which are exactly what a careless rename of the path variable could break.